Payloads from the eID reader's hex reply come back wrong. The head and payload lengths (two bytes each, high byte first) are misread, especially when either byte is 0x80 or above. The exact payload should be returned, and nothing when the stated length overruns the data.

Right now `extractPayload` takes the length at offset 15 as `stripped[15] << (stripped[16] + 8)`. It shifts the first byte by an amount that depends on the second byte, and it never combines the two bytes as one value. Java bytes are also signed, so any byte of 0x80 or above sign-extends. The payload length at offsets 17–18 has the same fault. Both should be read as big-endian unsigned 16-bit values: mask each byte with 0xFF, shift the high byte left by 8, and add the low byte. The payload offset depends on the head length, so both must be right.

The same signed-byte mistake shows up in `FingerprintDevice`, in its checksum sum and in `getPacketLength`, so I'm fixing those alongside. A test should use lengths whose low byte is nonzero and above 0xFF in total (0x0102 for the head, 0x0104 for the payload), with payload bytes at 0x80 and above. It should go through `decodeHexPayload`. It should also check that trimming the last byte gives null, which probably comes from the existing catch around the copy.